The login, register, preamble-code and history presenters each hard-code the same 1000 ms button debounce as a bare number. We want a single shared interval that every debounced action uses, so the delay can be tuned in one place and cannot drift between screens.

Today `EmailWithPwdLoginPresenter.login` rejects a tap when `System.currentTimeMillis() - LAST_CLICK_TIME < 1000` and shows the "click more times" toast instead. `BaseLoginPresenter`, `PreambleCodePresenter`, `RegisterPresenter` and both `HistoryPresenter` methods (auto-login and delete) repeat that literal, against `LAST_CLICK_TIME` or `HistoryPresenter`'s own timestamp fields. If one screen's value changes and the others don't, the debounce becomes inconsistent. I will replace each literal with a named interval in `SynoFenConstants` and add the import in each file. This fits better than a helper method on `BaseLoginPresenter`, because `HistoryPresenter` uses separate `LAST_AUTO_LOGIN_CLICK_TIME` and `LAST_DELETE_CLICK_TIME` fields.

The constant probably needs to be added to `SynoFenConstants` with value 1000 so that behaviour stays the same. I still need to check whether it already exists there. The comparison stays a strict `<`, so a tap at exactly the interval still passes. The comments that say "1000 ms" stay accurate only while the constant is 1000. A test should pin this down: a second tap at 800 ms gets the toast, and one at 1200 ms runs again.